The download manager gets its downloads folder and book file names from an unclear helper, `zzbz`, imported from the Play Core asset-packs package. That helper is not ours and could change or disappear with any library update. The class also no longer compiles against the reworked domain layer: fetch results, `DownloadFile` fields, the consumption-cap states and several data-source signatures have changed. We want path and naming logic that the app owns, with the same folder and file names so existing downloads, purging and the legacy migration keep working, and the manager updated to the new domain API.

Today `DownloadManager` builds its download targets by calling `zzbz.generateBookName(isbn, fileType)`, placing the public ones in `zzbz.getDownloadsDir(context)` and the private ones in `context.filesDir`. It does this in the queueing path, in the ebook download path, and in the block that computes audio and ebook targets, both public and private, plus their temporary files. The name `zzbz` is unclear and it sits in a third-party asset-packs package, so this file layout depends on something we don't control. I'm moving that logic into a small object of our own, `DownloadFileUtils`, in the downloadmanager utils package. It creates `filesDir/downloads` when missing and names books `JalvoLin_<Text|Audio>Book_<isbn>.<epub|mp4>`.

The names and the location matter more than the code. `JALVOLIN_DOWNLOAD_FILE_REGEXP` is what purging and `DownloadedFilesLegacyMigration` use to find files, and FileDownloader encrypts what it writes under "/downloads/". If either drifts, existing downloads get orphaned or written unencrypted. So I keep the folder directly under `context.filesDir` and keep the type/isbn/extension grouping that the regex reads. `FileType.Unknown` has no sensible name, so `generateBookName` throws IllegalArgumentException. The queueing path passes a caller-supplied file type straight in, so an Unknown type now fails there. That is probably right, but callers are worth a look. I considered inlining the two helpers into the manager, but the names have to line up with the worker's regex, and a standalone object is easier to test in isolation.

The same file also has to catch up with the domain changes. Fetch results are now top-level `FetchSuccess` and `FetchFailure` instead of nested `FetchResult.Success` and `FetchResult.Failure`. The cap-state constants on `DownloadConsumptionValidator` are now `LISTENING_CAP_REACHED` and `DOWNLOAD_LISTENING_CAPS_REACHED`, and I only remap those branches without changing which exception each one throws. `DownloadFile` now takes `type` in place of `fileType`, and the ebook path passes `bypassQueue = true` where it used to pass `queued = true`. I should confirm with the entity's definition that this keeps the intended behaviour for that download.

The data source now hands back lists with nullable elements from `liveDownloadFiles()` and `findByIsbns()`. I filter out nulls in the mapped live data, in `cancelOrRemoveDownloads` and in `isAnyEditionDownloaded`, so the rest of the class keeps working with non-null files. The overridden interface methods change shape too. `getDownloadedEditionFilePath` returns a non-null String, with an empty string when the file isn't downloaded. Any caller that tested for null needs to check emptiness instead, and I'll have to find those callers. `getDownloadedAndQueuedIsbns` returns a Set, which also drops duplicate ISBNs when a book has both an audio and an ebook entry.

Some constructor properties also become visible outside the class. `context` and `errorNotificationManager` become internal and `downloadLocalDataSource` becomes public, probably because other code in the module or in the view model now reaches into them. The view model is being reworked to use `DownloadManager` and `DownloadQueueState` from this package, and other data sources move to the new fetch types as well, so these changes have to land together.

For tests, I want one that runs both real file types through `generateBookName` and checks that `JALVOLIN_DOWNLOAD_FILE_REGEXP` captures exactly the type, the ISBN and the extension. That ties naming to what purge and migration read. It should also assert that Unknown throws. A Robolectric test of `getDownloadsDir` should check that the folder is created as a directory, that its parent is `context.filesDir`, and that paths inside it contain "/downloads/", so downloads keep getting encrypted.